ExtraSecondsPopup still uses the old shop commodity type, StoreItem from com.telrilin.projectx.data.game.shop.commodity. The rest of the shop popups have moved to the new commodity model. This popup should use that same model so it matches CaseService and keeps compiling alongside the other screens.

ExtraSecondsPopup gets the VALUE_3 booster consumable from ChapterManager and passes it to caseService.findCommodity. It holds the result as a StoreItem and then reads commodity.costs into a HashMap<Resource, Long> to fill the button text. The other popups (GoldenHintPopup, BankPopup, TimeMissionPopup, LockboxPopup) already work with ShopCommodityItem and the renamed CaseService methods. findCommodity is now used in TimeMissionPopup with the same kind of consumable argument and a ShopCommodityItem result, so this popup is probably the last place still on the old StoreItem type.

The fix here is small. I swap the import for com.telrilin.projectx.shop.commodity.ShopCommodityItem and change the declared type of the local variable. The code relies on the new type exposing a public costs field typed HashMap<Resource, Long>, and I still need to confirm that. The button-text loop stays as it is: it still overwrites the text on each pass, so the last cost wins. A test should check that the popup builds and that the button shows the cost of the VALUE_3 booster commodity.